The PiP and settings helpers in AndroidUtils are now extension functions declared inside that object, and ValsavoApplication exposes its current PiP activity and context as properties instead of static getters and setters. FenrofenMonitorActivityTablet still calls these the old way: it passes the activity as an argument to hasPipSupport, hasPipPermission and redirectToAppSettings, and it calls setCurrentPIPActivity. The tablet monitor screen must build against the new API and keep the same behaviour: double-tap still enters PiP where it is supported, the toolbar menu still depends on PiP support, and the denied-permission dialog still opens the app settings.

This activity calls AndroidUtils in five places. The double-tap handler and initToolbarMenu call hasPipSupport(this). enterPiP calls hasPipPermission(this, AppOpsManager.OPSTR_PICTURE_IN_PICTURE) and hasPipSupport(this), and the dialog's positive button calls redirectToAppSettings(this). The PiP mode-change handler calls ValsavoApplication.setCurrentPIPActivity with either null or this. The sibling phone activity, DeviceActivityMenu and FullscreenDialogFragment already use the new shape, so this file is one of the call sites that still needs updating.

These helpers are now extensions declared as members of the AndroidUtils object. A member extension needs AndroidUtils as a dispatch receiver, which with(AndroidUtils) puts in scope. That is why I wrap each call in with(AndroidUtils) and do not try a plain import. Inside that block, bare this means AndroidUtils, so I name the activity with the label this@FenrofenMonitorActivityTablet for hasPipSupport and redirectToAppSettings. This matters most in the double-tap lambda, which is passed to the CustomGestureDetector.Listener constructor, and in the dialog's button lambda, where an unlabeled receiver is easy to misread. For hasPipPermission, the phone activity leaves the receiver implicit, and the activity is then the Context receiver. I follow that pattern there, though adding the label would also work.

For ValsavoApplication I switch to assigning the currentPIPActivity property in all three places. The CREATED branch still clears it before finishAndRemoveTask. The PiP branch sets it to this. The non-PiP branch clears it. The meaning stays the same: the application holds a reference to the activity only while it is in PiP. I leave the control flow of enterPiP unchanged. It still returns true only when the permission is granted, support is present and tryEnterPictureInPicture succeeds. Otherwise, when permission is denied, it shows the MaterialAlertDialogBuilder dialog.

Other call sites still need a look. Any remaining ValsavoApplication.getContext() uses and any static-style AndroidUtils calls elsewhere have to move to the property and extension forms, or the module won't compile. Compiling is the main check here. Beyond that, a test should confirm a few things. A double tap on a PiP-capable device tries PiP and otherwise toggles fullscreen. pip_camera_menu is inflated only when hasPipSupport is true. A denied app-op shows the dialog, and its positive action opens the app settings. currentPIPActivity is set on entering PiP and cleared on leaving it or on finishing from CREATED.